The offline error screen has fallen out of step with the code around it. Its base class, its navigation targets and the events its view model accepts have all been renamed or reshaped. As a result, the screen no longer builds against them. The screen should work as before. Reload should retry loading. After a successful reload it should go to Settings when there is no access token, or to History when there is one. The offline cache expiry check should run only while the screen is resumed. Tapping the card should still open the barcode detail.

Today `OfflineErrorFragment` extends `BaseFragment` and uses an older event and navigation vocabulary. It dispatches `OfflineErrorEvent.OnResume` and `OnPause` from a `callbackFlow` that is collected at `Lifecycle.State.RESUMED`. It sends `OfflineErrorEvent.ReloadEvent` from the reload button. It navigates through `AppNavigator.Direction.Settings`, `History` and `OfflineErrorToBarcodeDetail`. The view model now filters its event flow for `OfflineErrorEvent.RetryEvent`, so a reload request has to arrive as that type. Every one of these references has to move to the current names, or the screen neither compiles nor reaches the retry pipeline.

The replacements are direct. The base class becomes `BaseFragmentWithLoader`, which keeps the same `Option<OfflineHomeInfo>` content type and the same layout argument. Navigation goes through `AppNavigator.NavDirection`, using `SettingsDirection`, `HistoryDirection` and `OfflineErrorToBarCodeDetailDirection`. The barcode direction still wraps the two image byte arrays in `BarcodeArgs`. The events are reached through an `INSTANCE` accessor: `BackEvent`, `DismissEvent` and `RetryEvent`. That form is a little unusual in Kotlin, but it is how these types expose their single value, so I follow it rather than inventing a constructor call.

The lifecycle pairing needs the most care, because the names no longer describe what happens. `BackEvent` now starts the offline cache expiry check when the view reaches the resumed state. `DismissEvent` in `awaitClose` stops it when the view drops below resumed. The old comment only said "tells the view model while the view is resumed", so I am rewriting it to say which event starts and which stops the check. Otherwise a later reader will probably take `BackEvent` for a back press. The `buffer(0)` collection at `RESUMED` stays as it is, so repeated pause/resume cycles still produce balanced start and stop dispatches.

In the reload result handling, I match the success case with `is ReloadResult.ReloadSuccess` instead of an equality check. A type check works whether `ReloadSuccess` is an object or a class, so the branch keeps holding if that type changes shape. The branching on `mainViewModel.uiStateFlow.value.content` stays the same: `Option.None` leads to Settings, `Option.Some` leads to History, and `null` keeps its own branch. In `openBarcodeDetail` I give the cast an explicit type argument, `Option.Some<OfflineHomeInfo>`, so that `value` is typed as `OfflineHomeInfo` and the `barcodeImage` and `cardnoImage` accesses resolve. The early returns for missing content or missing images remain.

The view model's `effectChannel` is being renamed to a public `reloadResults`. I still need to look at where this fragment receives `ReloadResult` values and make sure it reads from that channel. The renamed channel is still created with `Channel.UNLIMITED`, so sending from `onEach` keeps not suspending. I should also search for other callers of the old `Direction` names, the old event names and `BaseFragment`, because they would break the same way.

Tests should pin down the behaviour that the renames must not change. Resuming the view should dispatch exactly one `BackEvent`, and pausing should dispatch exactly one `DismissEvent`. The reload button should dispatch `RetryEvent`, and that event should reach the view model's retry pipeline. A `ReloadSuccess` should navigate to Settings when the token state is `None` and to History when it is `Some`. A `ReloadFailure` should only log. Finally, opening the barcode detail should navigate only when content is present and both image byte arrays are non-null.